The scheduling method in GeneralNotifManager uses cryptic abbreviated names (tp, hrs, edt) for its parameters and its preferences editor. They are hard to read and make callers guess what each argument means. The names should be readable and self-describing, and the behaviour should stay exactly the same.

Right now scheduleNotif(Context, int tp, int hrs) does three things. It builds a broadcast PendingIntent for GeneralNotifManager with request code 1. It stores tp under "general_notif_type" through a SharedPreferences editor called edt. Then it sets an ELAPSED_REALTIME alarm at elapsedRealtime() plus hrs converted to milliseconds. I want to rename tp to type, hrs to hours and edt to editor. That is a pure rename, so nothing else in the method changes: not the preference key, the request code, the alarm type or the millisecond arithmetic.

I'm not fixing the int multiplication. It could overflow for a very large hours value, but that is a behaviour change and belongs in a separate change. Parameter names aren't part of Java call signatures, so callers need no updates. The other renames in this cleanup probably sit in files that reference this class and should get a quick look. No new test is needed, though any existing test that schedules a notification and checks the stored "general_notif_type" value should still pass unchanged.